Opening a listing on the Calendar tab freezes the screen while the app waits for the API, and other tabs show the same stall. Separately, when the API refuses a check-in made from a Calendar reservation, the check-in should not be lost. Opening a listing should leave the screen responsive. A refused check-in should be queued locally, with the reservation shown as used, so door staff never lose a check-in to a slow or rejecting server.

Today the CalendarTest scenarios assert on the list straight after `performItemClick` or `onBackPressed`. That only passes because the listing's reservations arrive before the click handler returns, which probably means the fetch runs on the main thread. That is the freeze I want gone. Once the fetch runs in the background, those assertions race the result. So every step that loads data needs a `settle()` before checking `shown(list(calendar))`: opening a listing, going back to it, and retrying after the `downloadErrorMsg` dialog. The step that opens a reservation page and the final back to the listing summary stay as they are. The summary count of 2 is presumably already held locally.

I'll pin the behaviour down with a new test. It wraps the first listing click in `longestMainThreadWait` and requires under 1000 ms. It then goes back and reopens the listing, settles, and opens reservation #1001. It makes the API refuse by replacing the seller's secret key with "revoked" and calls `pressCheckIn`. The test expects exactly one row in `checkin` for rid 1001 and the local reservation status set to 'used'. I check the local database and not the API, because the point is that a refusal is queued rather than dropped.

The freeze is also being covered on the List, Scan and Setup tabs, and refusal handling on the Scan and Details tabs. The shared async HTTP path probably needs one fix that all of them use, including the delayed loading dialog. The Details test also checks that the queue is posted later once a valid key is back. I still need to check how the check-in code tells a refusal apart from being offline.